Warnings on screen need readable labels. Today there is no way to turn a warning's severity (info, medium, high, or anything else) or its kind (beach flag, weather, water quality, or other) into its localized label text. Without that, the warnings UI cannot name a warning's level or type.

Today s62 holds small static helpers used by the composable UI, such as H, which turns a content type into a string array. The warning_level_* and warning_kind_* strings are already available as lazy resources on ConverterRegistry (converterM through converterP, and converterI through converterL). No helper maps a Severity or an AlertCategory onto them, so each warning screen would have to repeat that switch. I am adding two helpers: Z for Severity and Y for AlertCategory. Each picks the matching Codec, takes its value as a bna, and resolves it with fm9.N against the composer. That is the same resolution path other labels use. The companion vj9.U does the same for the warning_until_* strings with fm9.O.

A switch with a default branch keeps any unlisted or future value mapped to the catch-all label. That is converterM for severity and converterJ for kind, which are probably the "unknown" and "other" strings. I should check that. A test should pin each listed enum value to its converter, and pin an unlisted value to the default.